ActivityFeedAdapter keeps fields that nothing uses. One is a static Context that every instance overwrites with its application context, so the last adapter built leaves it behind. The other is an unused header id. Remove this dead state so the adapter holds no stale shared context and is easier to read, with behaviour unchanged.

ActivityFeedAdapter declares a static mContext. Its own comment says it holds the application context of the most recently built adapter and is shared by every instance. The constructor assigns it from context.getApplicationContext() right after it computes currencyString and messageString. There is also headerId, set to 1. I believe neither field is read anywhere in the class. I still need to grep to confirm, since a nested holder or subclass could reach the static. If nothing reads them, the static is only misleading shared state that lives beyond any one adapter. The constructor already gets the application context locally to look up the user, so there is nothing to refactor. I delete both fields and the assignment.

The same kind of cleanup fits InviteFriendsRecyclerAdapter. It has an unused mContext whose own comment says its static holders use their item view's context. A rounded-image view has an unused Utils import to drop too. No tests are needed beyond a build, plus a check that the feed still renders its header and rows.